Giving Sugar Rush, Frenzy or Predator to a mob that has no attack-speed attribute, such as a zombie, crashes when the effect starts or runs out. These effects should apply and expire cleanly on such mobs, and keep their other attribute changes, without throwing.

Every start and expiry procedure for these three effects calls m_21051_ with Attributes.f_22283_ and then calls m_22111_ on the result straight away. m_21051_ probably returns null when the entity's attribute map has no such attribute, and that is likely the case for ordinary mobs like a zombie. So the first lookup throws a NullPointerException. In SugarRushEffectStartedappliedProcedure, the f_22279_ modifier has already been added by the time this happens, so the procedure stops partway through.

I will put a null check on the instance at the front of each existing condition. If the attribute is missing, that branch is simply skipped, and the rest of the procedure still runs. I prefer this to an early return, because Sugar Rush still has to apply and remove its f_22279_ modifier. I will make the same change in all six start and expiry procedures. A test should apply each effect to a zombie and then remove it, checking that the removal succeeds. It should then reapply Sugar Rush and check that movement speed equals the base value times 1.15.